The index plan row component still uses its own name for the binding hook and an awkward forced cast when formatting the yield percentage. It should follow the same binding contract as the other list components so rows bind reliably and the code stays readable.

Today `IndexPlanComponent` overrides `bindItem(ViewHolder, PlanModule)`. Sibling components are being moved to a shared `createViewHolder`/`bindViewHolder` pair, replacing `onCreateViewHolder`/`onBindViewHolder` and unclear one-letter calls. If the base `ClickableComponent` now declares `bindViewHolder`, the `@Override` on `bindItem` probably no longer matches anything. Then the class would not compile, or the row would never be bound. Renaming the method keeps the body unchanged: the `changeContainer`/`moreIcon` visibility logic and the rest stay as they are. `IndexRelatedComponent` gets the same rename.

The yield text passes `yeild` through an `(Object)` cast to `ViewUtils.setPercentSpanText`. The cast was probably there to pick a particular overload. I am dropping it, so the `Double` goes straight to the call. I still need to check which overload it now resolves to and confirm it accepts a `Double`. A test should bind a plan item with a `yield` key and assert that the percent text and the up/down colour appear. It should also confirm that the binding hook is actually called.